The feedback activity still reads its colours and card types through the old static helpers: the accent and theme colour getters on AppConfig and ContentIdResolver's section-based lookup. Those APIs have moved on, so the screen needs to use the current configuration accessors and code-based lookup. Otherwise it drifts from the rest of the app and may fail to build.

Right now applyTextColors parses AppConfig.accentColor() and applies the result to the website, contact number and email views. The intent-handling code takes its theme colour from AppConfig.themeColor() and passes it into manageAssessmentPresenter.setEventData. cardTypeFromId truncates the Long id to Int and calls ContentIdResolver.cardTypeForSection. The cleanest move is to use the appConfig property the activity probably already has (most likely from its base class or injection). That means appConfig.accentColor for the text colour and appConfig.primaryColor where the theme colour was used. The lookup becomes cardTypeForCode with the same truncated id.

Keeping the static calls alongside the new ones would leave two sources of truth, so I swap them outright. Nothing else in this file changes. The existing toInt truncation comment still applies, and keys outside the Int range still collapse. I still need to confirm that primaryColor really is the same value themeColor returned. I also need to confirm that accentColor is still a string Color.parseColor can handle. A test should check that the text views get the configured accent colour and that setEventData receives the primary colour.